The data-binding classes for the search screen and several related screens read view-model LiveData by reaching directly into public fields such as searchQuery, cityFilterLabel, empty, terminals and loading. The view models are moving to property accessors, so these direct field reads no longer fit and will stop compiling once the fields are hidden. The bindings should read the same LiveData through the view models' getters. Observation, slot registration and null handling should keep working exactly as before, so the screens still update when the data changes.

Right now SearchScreenBinding reads five LiveData fields directly from the view model: searchQuery, cityFilterLabel, empty, terminals and loading. Each read sits behind a viewModel != null check, and the result goes to updateLiveDataRegistration with a fixed slot, 0 through 4. Slot 0 has to match case 0 in onFieldChange. There is a sixth read of searchQuery further down, inside the viewModelJavaLangObjectNull branch, probably the two-way binding path, and its value is then null-checked before use. All of these depend on the fields being public. Once the view model exposes them only as properties with getters, which is probably a move to Kotlin-style accessors, every one of these reads breaks.

I'll switch each field read to the matching getter: getSearchQuery, getCityFilterLabel, getEmpty, getTerminals and getLoading. I won't add new wrappers or restructure anything, because the getters already exist or are coming with the view-model change. I'll leave the slot numbers, the null guards and the dirty-flag checks exactly as they are. That way the onFieldChange mapping stays correct. The only risk is a getter that returns a new LiveData instance on each call. That would keep re-registering the observer, so I should check that the getters return the stored field.

The same field-to-getter swap is needed in the other bindings that touch these view models. That includes AreaSearchBinding2 and FragmentDordeNexFirstBinding, where fields get postValue calls, and the detail binding. Stale comments, such as the flag-mapping block, should name the getters. A test should set a view model, change each LiveData, and check that the bound views update. It should also check that a null view model still leaves the bindings inert.